The zone expandable adapter carries dead local variables that the compiler and lint flag. One is an unused size snapshot in addAreas. Another is a leftover position index in the installed-systems filtering loop. I want them gone so the class is cleaner and warning-free, with no change in behavior.

In addAreas, previousDataSize takes this.areas.size() before the addAll and is never read afterward. The method just appends, calls updateSelection and notifyDataSetChanged, so dropping the variable changes nothing. In the loop that strips installed systems matching an area's locationID, position starts at -1 and is set to a only to be passed straight into installedSystems.remove. It is never read outside that spot. Calling remove(a) directly does the same thing. Because a is an int, the List.remove(int index) overload is still the one chosen, not remove(Object), so removal stays by index.

The a-- after each removal stays. It is what makes consecutive matching systems get removed, since the next element shifts into the freed index. A test should fill installedSystems with adjacent entries that share a location and check they are all removed. It should also check that addAreas still appends duplicates.